In the calendar reporting group screen, closing the keyboard runs the keyboard-open handling in the parent class, so the base view's state is wrong after the keyboard hides. Subscriptions also keep running while the fragment is paused. Closing should reset correctly, and work should stop on pause.

In CalendarReportingGroupFragment, onKeyboardCloseMeasure resets the list padding to zero on all sides and moves the comment layout's translationY back to 0f. It then returns super.onKeyboardOpenMeasure(keyboardHeight). That is almost certainly a copy-paste slip. The base class runs its open logic when the keyboard goes away, which probably leaves whatever it tracks for the open state in place. The fix is to call super.onKeyboardCloseMeasure with the same height and pass its result back unchanged.

Separately, the disposable container is only cleared in onDestroyView. The comment there says clear() is used over dispose() so that onResume can add new subscriptions. So clearing it in onPause fits that pattern: whatever onResume subscribes gets dropped on the matching pause. I clear before calling super. It still needs a look whether anything subscribed outside onResume should survive a pause. A test should check that the close callback leads to the base class's close behaviour.